Naming in the shrine code is inconsistent. The block entity's updateBlockState uses a clumsy local called levelWorld and binds a pattern variable, shrineBlock, that nothing reads. Related files mix world with level and use an upper-case local for the radius. Tidy these names so the code reads uniformly, without changing behaviour.

In updateBlockState, m_58904_() goes into a local named levelWorld. The method returns early when it is null, reads the block state at m_58899_(), and bails out unless the block is a ZennoRioBlock. It then writes LEVEL with either charge or charge + MAX_CHARGES + 1, using flag 3. The instanceof check binds shrineBlock, but the method never reads it. I am renaming the local to level and dropping the unused binding. The check keeps its meaning, so the early return still fires for any other block. This stays purely cosmetic.

For consistency, the same pass renames the world parameter of ZennoRioBlock.m_6227_ to level. It also turns the upper-case RADIUS local in SpawnProtectionHandler into radius, since it is read from config on every spawn and is not a constant. No logic changes. The existing behaviour around the filled/charge state value and the warding check should simply still hold, and compiling is the main check.